The connector's alternate chunking buffer size starts from a hard-coded 2097152 that duplicates DEFAULT_ALT_CHUNKING_BUFFER_SIZE, and only a comment asks people to keep the two in step. The starting value should come from one place so changing the default cannot leave them out of sync.

Right now m_altChunkingBufferSize is initialised with the literal 2097152. DEFAULT_ALT_CHUNKING_BUFFER_SIZE holds the same number a line below. The only thing tying them together is a Javadoc note saying to change both. That kind of rule gets missed: someone raises the default, the field keeps the old number, and nothing fails at compile time. I'll have the field initialise from DEFAULT_ALT_CHUNKING_BUFFER_SIZE and cut the comment down to say it starts at that default (2 MB). I'm keeping the existing private constant rather than deleting it and leaving the literal, because a named default is the whole point and the value doesn't change.

The constant is declared after the field, but that's legal Java. An instance field initialiser may refer to a static final declared later, since static initialisation finishes before any instance exists. The numeric value stays 2097152, so behaviour should be identical. The same cleanup is going into CopyFileHandler, ProtocolFactory and ClientEngine, which swap their own literals for named constants. A test should check that a freshly built connector's alternate chunking buffer size equals DEFAULT_ALT_CHUNKING_BUFFER_SIZE. It would probably read it through whatever accessor or path already exposes the value, which I still need to look up.